The Robolectric test host can't open an activity the way a launcher or another app would, on a new task. Scripted runs also can't start an entry point by class name. When an activity uses startActivities, the host stacks the intents wrongly, so the wrong screen ends up on top. Entry activities that chain into the engine and the initialization screen therefore can't be tested end to end.

Right now `follow()` pulls one intent at a time from `app.nextStartedActivity`. For each one it pauses and stops the current top and builds the new activity on top of it. Robolectric returns the most recently started intent first. When an activity calls startActivities, that means the first intent out is the last one in the array. The host builds it first, then stacks the earlier intents over it. That is the reverse of Android, which puts the last intent on top. The old test sidestepped this by comparing started class names as a set and never checking which one was on top.

I'll drain every pending intent into a list on each pass, reverse the list, and build the activities in that order. The outer loop keeps running so that activities started during setup get picked up on the next round. Intents with no component, or whose class can't be found, are skipped as before.

I'll also add a host method that takes a class name and fires an intent with FLAG_ACTIVITY_NEW_TASK from the application, then idles. The script runner needs a matching "start" step. The test should check that InitializationActivity sits on top after the later-entry path starts. After some idling it should see the init action go out and EngineActivity come back as top.